The save report sends an inverted is_success value: successful saves report "0" and failed saves report "1". The check for modified face-shape effects also crashes when face adjustment data is missing. Save reports should carry the correct success flag and never crash.

When the builder assembles the save report, it picks the event name from isSaveSuccess. It uses "thin_face_body" or "save" on success and "save_failed" otherwise. It then writes is_success as "0" when the save succeeded and "1" when it failed. That contradicts the event name in the same report, so the success flag is simply backwards. The fix is to swap the two literals so success gives "1" and failure gives "0". I keep the same key and string format, because downstream analytics probably expect string values.

Separately, in the check that decides whether any effect differs from its default, the face-shape branch handles detailType 4. It calls faceAdjustItemData.isDefaultState without a null check. If no face adjustment data exists, that throws. I add a null guard so the branch is skipped in that case. Treating missing data as "not modified" matches the method falling through to its other checks. Tests should assert is_success is "1" for a successful save and "0" for a failed one, and that a detailType 4 effect with null face data does not throw.